MenuScreen carries clutter that gets in the way of reading it. In loadRecords there is an `Object dummy` that is never used. The level loader keeps a `col` local that only ferries a value into `GameCanvas.maskStride`, and it reads bytes into throwaway temporaries before storing them into `tileIds`, `tileFlagsTable` and `tileMaskTable`. The sound loader holds a `Class` reference in a variable just to make one call. I want these paths tidied so the loaders are easier to read and review. Loaded data, array sizes, the mask stride and sound playback must all stay exactly as they are.

Right now loadRecords declares `Object dummy = null` and never touches it. The map loader declares `int col`, and its only job is to hold `(GameCanvas.mapCols - 1 >> 3) + 1` before that value is copied into `GameCanvas.maskStride`. Each of the three read loops pulls a byte into a named local (`map_byte`, `col_index_val`, `tiles`) and then stores it. The first and last loops also end with a stray blank line. The sound loader fetches `Hulk.canvas.getClass()` into `cls` and only then calls `getResourceAsStream` on it. None of these locals is used anywhere else, so they are noise and nothing more.

My approach is to inline each one: assign `data_stream.readByte()` straight into the array element, compute maskStride directly, and chain the `getClass().getResourceAsStream(...)` call. Evaluation order stays the same in every case. In the flags loop, element `i` is still written before `tileFlagsTable[i + 128]` is derived from it with `| 1`. So the upper-half entries still depend on the freshly read lower half. In the stride expression, `-` binds tighter than `>>`, so I keep the text exactly as written and add no parentheses that could change the meaning. I don't want to rework the loops into bulk reads like `readFully`. That would change the read pattern and buys nothing for a readability cleanup.

There is one thing to watch. The same readability pass touches GameCanvas, where an `InputStream` import and unused locals such as `direction`, `dx` and `dy` go away. Those locals were assigned inside conditions, so their expressions stay in the conditions with the same comparisons. Nothing else in MenuScreen should reference the removed names, but I'll confirm the class still compiles. The `InputStream` import here stays, because `stream` and `is` still use it.

To verify, loading a level in both normal and challenge mode should give byte-identical `tileIds`, `tileFlagsTable` and `tileMaskTable`. It should also give the same `maskStride`. A width of 20 gives 3, which matches the comment. Sounds should still load and play, and loadRecords should still fall back to defaults when the store is missing or unreadable.